Every input dialog and screen that pops the keyboard goes through an opaque static helper, `a_2.b(view, "label", view, 1, 300L)`, and passes the same view twice plus a debug string. Callers want a clear, readable way to show the soft keyboard on an input field, with the same delay and mode.

Right now ShowCommentDialog, like the group notice, remark, nickname, rename-group and chat dialogs, calls `a_2.b` from `androidx.appcompat.widget` to show the keyboard. Each call passes the EditText, a label string such as "dialogBinding.etInput", the same EditText again, the flag 1 and a 300L delay. The name says nothing about what the call does, and the repeated view and the label string are just noise. I'm replacing all of these with a `showSoftInput` extension on the EditText in `app.ui`. The arguments stay the same, 1 and 300L, so behavior should not change.

An extension function reads naturally at every call site and gets rid of the duplicated view and the label. Wrapping `a_2.b` under a new name would keep the strange signature. I need to confirm that `showSoftInput(1, 300L)` uses the mode and delay the same way `a_2.b` did: it requests focus and shows the keyboard after the delay. I also need to update every remaining caller and drop the unused `a_2` imports. A test should check that the keyboard opens for the focused field after roughly the same delay.